The trade-request response handler in TradeReqFragment has bare getActivity() calls before each dialog that do nothing: their results are thrown away. This misleads readers into thinking the activity is checked or needed there. The handler should stay unchanged in behaviour but read cleanly.

In the response handling of TradeReqFragment there are three branches. Code "0000" shows a titled confirm dialog. Code "2000" with a message containing a particular resource string shows a titled dialog with the server message. Everything else shows the two-button back-or-retry dialog, holding the captured selectedRecord. Each branch calls getActivity() and ignores the result just before the dialog helper. getActivity() is a plain getter, so these calls have no effect. They do not null-check the activity or guard against a detached fragment. A reader could wrongly assume they do.

I'll delete the three statements and leave the conditions, strings, callbacks and the selectedRecord capture as they are. Adding a real null check is a possible separate change, but it would alter behaviour, so it is out of scope here. A test should confirm that each response code still opens the same dialog, with the same title, message and buttons.